The accessor that returns the system chosen as the import target is named getSystem5. The name says nothing about what it returns, and a reader has to dig through the code to find out. Callers in the import wizard, the options panel and the source step should read as asking for the import target system, so the intent is clear wherever it is used. Behaviour should not change.

Right now the wizard calls fieldsController.getSystem5() in three places. One resolves the log library through connectionManager.getLogLibrary. The other two preselect the system in the open and save file choosers for import specs. ImportOptionsPanel uses the same accessor to check availability and authority, to open a JDBC connection, to seed CreateTableDialog and to write the surveyor system name into the spec, and ImportSourceStep uses it to preselect the system in a dialog. In every case the value means the same thing: the system the import writes to. The numeric suffix hides that, and it reads as if there were several numbered systems to choose from.

The fix is a plain rename to getImportTargetSystem. I'm not adding a wrapper and keeping the old name beside it, because two names for the same accessor would only spread the confusion. The definition probably lives in ImportOptionsPanel or a shared base. I need to check that, and search the whole project for any other getSystem5 callers or overrides so none are left on the old name. Behaviour stays the same, including the case where the method returns null, which the "System combo" handler checks for. A clean compile with no remaining references is the main check. The existing import wizard tests should pass as they are.